When an order is submitted, the pay screen shows and charges a different amount than the total the order screen just showed, for example 36.00 instead of 42.00. Also, if the server rejects the submission, or the network call fails, the user gets no message at all. The pay screen should carry the displayed total, and both failures should tell the user something.

Right now the submit callback passes the `totalPrice` field to `GoPayActivity` as "orderprice". That value does not match the total shown to the user. The shown total probably comes from the `hejiPrice` view, which seems to be the one whose text the tests check as the total (37.00 in the no-message case). I'll read the text of `hejiPrice` when I build the bundle, so the pay screen gets exactly what the user confirmed. The other choice is to recompute `totalPrice` so it agrees. That would mean finding out where the two drift apart, and it risks a third source of truth.

The callback also reads `outTradeNos` before it checks `flag`. A rejection response probably has no trade numbers, so `getJSONArray` throws. We land in the catch, and the non-"1" branch (probably a toast of the server message) never runs. I'll move the read inside the `flag.equals("1")` branch. `onFailure` is empty, so I'll show a toast asking the user to try submitting again.

The tests need their expected orderprice and `tv_money` values moved to the displayed totals: 42.00, and 37.00.